The generated binding classes, including ActivityVideoPlayerBinding, call their first constructor parameter `_bindingDependencyExecutor`. That name is unclear: the argument is just the binding component handed to the ViewDataBinding superclass. It should be renamed consistently across all binding classes so readers understand what it is.

Today the protected constructor of ActivityVideoPlayerBinding takes an Object named `_bindingDependencyExecutor`, along with the root view, the local field count, and the four views (noConnection, okButton, toolbar, webView). It passes the first three straight to super and assigns the views to their final fields. The name hints at some executor or dependency mechanism, but the value is only forwarded to ViewDataBinding as the binding component. I'll rename it to `_bindingComponent` and leave the types, parameter order and field assignments alone. The rename has to go through every sibling binding class: LoadMoreBinding, DrawableTitleBinding, FragmentEventsEventRowBinding, TextInputFormBinding, ConstraintItemBinding, BottomNavBinding and ActivityMenuBinding.

A parameter rename doesn't change the signature, so subclasses and callers that pass arguments by position are unaffected. The main risk is missing one spot. The name appears both in the constructor header and in the super call, and both need updating or the class won't compile. A build check is enough to verify this. Nothing in behaviour changes.